ClassConverter turns only data classes into C#. Classes annotated as remote services are skipped, so no C# client code for calling them is generated. The converter should also pick up remote services from the class directories, so C# clients can call those services.

Today the entity classes resolver finds candidate classes once and passes them through addFilteredDataClasses. That method keeps a class only when TypesUtil.isDataClass returns true. A service interface such as HttpReverseTunnelProxyService is not a data class, so it is dropped before the C# generation ever sees it. The converter can probably already emit service callers; the problem is that they never reach it.

I plan to widen the single filter condition to also accept classes with the RemoteService annotation. Every subclass goes through this shared filter, so one change covers all of them. I will keep the method name. Renaming it would mean touching callers, and the name still half describes the job, so I will update its comment and the class comment instead. I should also check that other users of this resolver can cope with service interfaces turning up in the result. The test should copy the service class along with the DTOs and assert that RestoServices.cs contains a RemoteMethodCaller for httpReverseTunnelProxyService and waitHttpRequest.